Across the project's dialogs, fragments, adapters and activities, every findViewById result is explicitly cast to its view type. Those casts are redundant clutter now that findViewById infers the return type, and the IDE flags them. The code should read cleanly without them, with behaviour unchanged.

In SuggestAppDialog's dialog creation, the inflated layout's views are looked up and each result is cast: Button for actionButton, TextView for titleView and descView, ImageView for iconView and topImageView. With findViewById being generic over the target type, the assignment to a typed field already fixes the type, so the casts add nothing. The same pattern appears in MessageDetailDialog, ButtonAdFragment, UpdateDialog, DudePagerAdapter, MessageAdapter, CustomDialog, ShareLayout and MessageActivity, so I'm dropping the casts everywhere in one sweep rather than file by file.

The edge case here is that the layout is picked at runtime by layoutVariant, so the view ids must exist in each dialog_suggest_app_ variant. Removing the casts doesn't change that. A mismatched view type still fails at runtime either way. A build plus opening each dialog variant is enough to confirm nothing changed. The generic findViewById probably depends on the compile SDK and support library versions in use, which is worth a quick check.